The filter tag's form misbehaves when the tag is used without a `forward` attribute. The form should return to the current request's path. But the first page that uses a tag instance fixes the `forward` value for good. If the container reuses that instance, later requests post back to the wrong page. When the current request has no path info, or the tag has no `applyto`, the hidden fields carry the literal text "null". Each use should get its own fallback, and missing values should come out empty.

Right now `doStartTag` checks whether `this.forward` is null or blank. If it is, it writes `request.getPathInfo()` back into the field. Containers may pool and reuse tag handler instances. After that first write, the field is no longer blank, so the next use of the same instance skips the fallback and sends the previous request's path. The hidden `forward` input is built with `String.valueOf(this.forward)`, so a null path info turns into the string "null". The component input appends `getApplyto()` directly, which also prints "null" when no target is set.

I'll compute the fallback in a local `forward` variable and leave the field holding whatever the page set. I could instead clear the field in a release or end-tag hook. A local value is simpler, though, and can't miss a reset path. It also matches what I'm doing in the sort tag, which has the same pattern. For output, I'll map a null `forward` to an empty string before escaping rather than relying on `String.valueOf`. I'll give `getApplyto()` the same null-to-empty treatment. The sort tag needs the matching fixes: a local forward, an empty `applyTo` when null, and its `escapeAttribute` returning "" for null instead of null.

A test should reuse one tag instance across two requests, with no `forward` attribute and different path infos, and check that each form carries its own request's path. It should also cover a request with null path info and a tag with no `applyto`, expecting empty `value` attributes rather than "null". An explicit `forward` set by the page should still come through unchanged.